The form action button renderer no longer compiles against the current action model and generated GraphQL types. Submit and Dismiss actions now take label and action, not actionLabel and buttonAction. Their action inputs are now plain key/value string pairs instead of a loosely typed list of input objects built from context and fingerprint. The button data comes from the adapter2 form action element properties. The renderer needs to build Submit and Dismiss actions in the new shape while keeping today's behaviour for a missing analytics context and for missing action inputs.

At present renderFormActionButton takes an ActionElementData from the old fragment package. For a submit or dismiss button it builds Action.Submit or Action.Dismiss with actionLabel and buttonAction. It maps each action input into an InputPair of context and fingerprint. The Action sealed class now declares label, action and context. Its Dismiss and Submit carry actionInputs typed as List<Pair<String, String>>, so the old named arguments and InputPair values no longer fit.

I'll point the ActionElementData name at app.graphql.adapter2.FormActionElementProperties through an import alias, rather than renaming every use in the file. That keeps the change small and the parameter type readable. The argument names become label and action. Each action input should turn into actionInputProperties.key to actionInputProperties.value. In the new generated type the properties are probably the second component of each input, so the destructuring skips the first with an underscore. I need to check that component order and that key and value are non-null Strings. The InputPair import goes away. I keep the rule that a null actionInputs list becomes emptyList(). I also keep the context read through analyticsContext?.analyticsContextProperties?.context, so it stays null when either part is absent.

A test should check that a submit button with inputs yields Action.Submit whose label, action, context and ordered key/value pairs match the source data. A missing actionInputs should give an empty list. A missing analytics context should give a null context. The same cases apply to Dismiss. Any other code that builds these actions or reads InputPair probably needs the same update.